The note detail screen's focus listener switches the keyboard behaviour with the bare numbers 18 and 34 and uses parameter names like flag and notedetailactivity. A reader can't tell what mode is set when a field gains or loses focus without looking up Android's bit values. The listener should state its intent in readable terms while behaving exactly as it does now.

Today NoteDetailFocusListener.onFocusChange calls activity.getWindow().setSoftInputMode(18) when the view gains focus and setSoftInputMode(34) when it loses it. The existing comment explains that both share the state bits (2) and differ only in the adjust bits, 16 versus 32. In WindowManager.LayoutParams terms that is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16) or SOFT_INPUT_ADJUST_PAN (32). I'll write each value as a bitwise OR of those framework constants, which needs an import of android.view.WindowManager. I prefer that to adding private static fields set to 18 and 34, which would still hide how each value is made up. The ORed values equal 18 and 34 exactly, so behaviour does not change, and the comment still holds.

I'll also rename the constructor parameter to activity, assigned via this.activity, and rename flag to hasFocus, matching the OnFocusChangeListener contract. The same naming cleanup belongs in the sibling listeners, callbacks and tasks that take a NoteDetailActivity or NoteActivity, so the package reads consistently. A test should pin that gaining focus sets mode 18 and losing focus sets 34.